In the merchant's repair order list, the action buttons on each card sometimes show up for orders where they should not. While scrolling, an order that has been paid, cancelled, or whose vehicle has already arrived can display a "confirm payment" or "cancel" button, or be missing its main action button. Each card should show exactly the buttons its own order's state calls for, no matter which order that card displayed before. Wrong buttons let merchants try actions that make no sense for the order and make the list look unreliable.

The adapter's convert method sets up each card from `item.merchantsState` and `item.merchantsPayState`. For states 0 through 3 it sets the text and background of `tv_deliver`, but it never sets its visibility. The "确认收款" button `tv_gathering` is made visible only when the state is above 2, not 5, and the pay state is not 2. `tv_cancel` is made visible only when the state is below 2. No branch ever hides either of them.

The cause is view recycling. A ViewHolder that once showed an order needing the gathering or cancel button keeps that visibility when it is rebound to an order that should not have it, because nothing resets it. `tv_deliver` has the opposite problem. The state-4 branch and the ones after it probably hide it, I still need to check them, and then a recycled holder keeps it hidden when it is rebound to a state 0–3 order.

The fix is to set visibility explicitly on every path. In each of the four branches that configure `tv_deliver` I set it visible. For `tv_gathering` and `tv_cancel` I add else branches that hide them, so each binding decides visibility fully. I could reset every button to hidden at the top of convert and then turn them on where needed. That would also work, but adding the else branches keeps the existing condition blocks as they are. I need to confirm that `setVisible(false)` in this BaseQuickAdapter version means GONE or INVISIBLE, and that the button layout still looks right either way. I also want to check how the later states treat `tv_deliver`, so that every state ends up with a defined visibility.

A test should bind one holder in turn to orders in different states and check each button's visibility after each bind. For example, bind a state-3 unpaid order, then a state-5 order, and expect `tv_gathering` to be hidden. Bind a state-0 order, then a state-2 order, and expect `tv_cancel` to be hidden. Bind a completed order, then a state-1 order, and expect `tv_deliver` to be visible.